The account settings step presenters use `changeValue` and `selectAction` as their entry points. These names say nothing about the user event behind each call, so the fragment-to-presenter contract is hard to read. Rename them after the UI events they handle, without changing behaviour.

Every step presenter (reset password, change password and attach phone) overrides two abstract methods from AccountSettingsChangePresenter. `changeValue` receives the entered text. `selectAction` receives a guided action id. AccountSettingsChangeFragment calls them from `onActionSelected`, `onGuidedActionClicked` and the auto-submit text watcher. The names describe an effect rather than an event, which is confusing: `changeValue` also fires when the user confirms a code or password. I want `onAcceptClick` and `onActionClick`, which match the view callbacks they forward. I'm keeping the signatures so each override maps one to one.

The rename has to cover the abstract declarations, every override, and the four fragment call sites. It also has to cover the comments that refer to the old names, such as "Id 1 is not handled here…" and the success-screen note that id 3 is handled by going back. Otherwise those comments go stale. Other presenters in the project may extend the base class, so I still need to search for them. The bodies stay as they are: in this presenter, ids 3 and 2 still navigate back. Tests should pin down that the fragment routes the same events to the renamed methods, and that id handling is unchanged.